Across the mapping/ARM entity classes, the setters, unsetters and create methods for derived or fixed attributes all throw an SdaiException built from the bare number 280. A reader has to know, or look up, that 280 means "attribute value invalid / not settable", and the meaning is nowhere in the code. I want these guards to name the error through the library's symbolic code, so that intent is clear, searches find every use, and the code stays tied to the defined error rather than a copied literal. Which methods throw, and the error they report, should stay the same.

In this class every setter and unsetter for an attribute that the entity treats as derived or fixed does nothing but throw new SdaiException(280). That covers Name_x, Description, Defined_version, Formation, Initial_context, Frame_of_reference, Additional_characterization, the Id, Name, Description, Relating_product_definition and Related_product_definition pairs on EProduct_definition_relationship, Name and Definition on EProperty_definition, Described_element, Product_definitional and Implementation_or_resident_stratum. The Javadoc on the first pair already says these always throw SdaiException(280), so the behaviour is intended. The problem is only that the error is written as a literal.

The fix I want is to replace the literal with the named constant SdaiException.AT_NVLD, which I take to be the constant for 280. Before touching anything I still need to check that AT_NVLD really equals 280 in the SdaiException class we build against. If it held a different value, the exception code that callers see would change. With that confirmed, the thrown code is unchanged, and only the source gets more readable and easier to grep.

I could add a private static final int in each class, or a shared helper like throwDerived(). I'd rather not. A per-class constant just duplicates the library's own definition, and a helper adds an indirection to dozens of classes for a one-line body. The library already defines the constant, so pointing at it directly is the least invasive choice.

The same literal appears in many sibling classes: CFootprint_definition_shape_model, CFull_model_change_action_property, CMoments_of_inertia, CInformation_product, CListed_integer_data, CListed_logical_data, COriented_face, COriented_path, the CSi_*_unit classes, CFinal_solution, CFiducial_stratum_feature_armx, CRadius_edge_feature_shape_model and others. They all need the same treatment in the same sweep, so the codebase does not end up using two spellings. That includes the create methods for aggregate attributes such as createShape, createBounds, createEdge_list and createFrame_of_reference. A search for "SdaiException(280)" across the tree should come back empty when I'm done. I should not touch other numeric codes that happen to appear nearby. The comments mentioning "280" can stay, since the number is still accurate, though the Javadoc could reasonably point at the constant later.

There is little edge-case risk. The constant is an int used in the same constructor, so overload resolution does not change. Classes that compile against SdaiException already import it, so no new imports should be needed. The getters and the static attributeX methods next to these setters are left alone.

For testing, I want a small check on a few representative classes, including this one. It should call a setter and an unsetter for one derived attribute, for example setDescription and unsetDescription on EProduct_definition, and assert that the caught exception's error code equals SdaiException.AT_NVLD and is numerically 280. The second assertion pins down that the observable code did not shift.